ApplicationExitInfo's equals compares the wrapped value of buildIdMappingForArch against the other object's holder itself, not against that holder's value. Two instances with identical build-ID mappings therefore never compare equal, and equals disagrees with hashCode. Equal contents should yield equal objects.

Right now equals, after the traceFile check, calls this.buildIdMappingForArch.value.equals(that.buildIdMappingForArch). The left side is the wrapped value and the right side is the holder. So unless the value type somehow equals its own wrapper, that term is false whenever the field is non-null. hashCode already hashes buildIdMappingForArch.value, and its comment even says the two can disagree for equal holders. The cause is plain: the right-hand side is missing `.value`.

The smallest fix is to compare value against that.buildIdMappingForArch.value. That mirrors hashCode and the null ternary used for traceFile. I'll also rewrite the hashCode comment so it says hashing uses the value equals compares. Edge case: the null branch checks only this's holder. When this's holder is non-null, reaching into that's holder would throw if that side is null, so that still needs a look. A test should check that two instances built with equal mappings are equal and have equal hash codes.